The pay-message bean's field types do not match the payment response the server actually returns. The server sends the pay code as text, the pay model as a number, and the success flag as a string. As a result, deserializing a payment result fails or comes out wrong. The bean should map these fields the way the payload delivers them.

Today PayMsg declares payCode as an int, payModel as a String, and success as a boolean, which is read through isSuccess. The payload carries payCode as text, payModel as a number and success as a string, so the JSON mapper either throws or loses data on those fields. I'm making the same correction in the sibling beans. OrderPayDetailsBean gets the same payCode and payModel swap. LoginPageBackgroundBean, FindOrderModel, GoodUpdateInfo, ElemeAuth, HttpOrder and ThirdCouponCancel all move success to a String. Following that convention in PayMsg keeps the beans consistent. Adding a custom type adapter would only hide the mismatch in one place.

Changing success to a String means the accessor becomes getSuccess returning String instead of isSuccess returning boolean. Every caller that branches on isSuccess() probably breaks and needs a look. Each one must compare the string explicitly, for example against "true", and must handle null. Callers of getPayCode and getPayModel also change type. A test should deserialize a sample payment response and check that payCode, payModel and success come through with the right values.